The view-binding classes and adapters fetch view IDs through `R.ViewIds.*`. The project's view IDs are exposed under `R.id`, so these references need to point there. The bindings then resolve their child views again. This applies across all the affected files.

Right now `ItemIdPhotoType2Binding.bind` sets `id` from `R.ViewIds.ivIndicator` and `R.ViewIds.tv_type` before each `findChildViewById` call. The same pattern appears in many sibling bindings and in `CameraTipBannerAdapter`'s `findViewById` calls. The generated resource class probably holds view IDs under `R.id`, so `R.ViewIds` is likely the wrong place. I'm switching each reference to the matching `R.id` field and keeping the field names exactly as they are: `ivIndicator` here and `iv_indicator` in `ItemIdPhotoTypeBinding`. The two layouts really do use different names, and the class Javadoc says so. I'll update the Javadoc to name `R.id.ivIndicator`.

The lookup order, the null checks and the `missingId` break stay as they are. A missing view still reports the first absent id. Other files also reference `R.ViewIds`, so every such use needs the same change, and no stray reference should remain. A test should inflate each layout, bind it, and check that the views are non-null. It should also check that removing a child yields the error naming that child's id.